In ChargeActivity, several private methods have names that say nothing true about what they do. shouldSkipInterstitial fills chargeItems with the CHARGE_ITEMS defaults when the collector returns nothing. resetAdState shows the charge start time and the item count. prepareAd sets up the views. None of these touch interstitials or ads, so anyone reading onCreate is misled about the screen's flow. There are smaller smells too: a bare 8 passed to setVisibility, a local called str, and a redundant cast. The names should describe the real work, and behaviour must stay exactly the same. The sibling activities that share these names need the same cleanup.

Today onCreate loads chargeItems from RecentAppCollector.getInstance(this).getPackageNames() and then calls shouldSkipInterstitial, followed by prepareAd. The first method returns early when the list is non-empty. Otherwise it appends the CHARGE_ITEMS entries. It decides nothing about interstitials. resetAdState stamps startTime, writes it as HH:mm into tvChargeStartTime, and builds tvChargeNum from a red font tag holding chargeItems.size() plus the str_charge_remind string. prepareAd hides llTitlebar, loads lavCharge looping but hidden, calls resetAdState and hands baseCleanFinishLayout to initCleanFinishViews. The names look like placeholders that never matched the code, and the comments that reference them carry the same confusion.

I'm renaming by behaviour. shouldSkipInterstitial becomes addDefaultChargeItems, resetAdState becomes showChargeInfo, and prepareAd becomes initViews. The local str becomes remindText. I considered folding these methods straight into onCreate, but the ordering comment there ("must run before … which both read chargeItems") is a useful guard, and named steps keep it readable. So it stays a pure rename. Alongside the rename, the handler's setVisibility(8) becomes View.GONE, which is the same constant, and the (View) cast on baseCleanFinishLayout goes away. That cast removal only compiles if the field is already typed as a View or a subclass, which is probably the case since the cast was just an upcast. I'll confirm the field's declared type.

Every comment that names the old methods gets updated: the one in addDefaultChargeItems pointing at the count display, and the ordering note in onCreate. WifiActivity and UnInsPkgActivity reuse the same three misleading names and PkgAddActivity reuses two of them, so they get their own descriptive renames in the same sweep. In WifiActivity that means sendTrafficBytes, resetTrafficBaseline and showNetworkType, which are called from the timer task, onCreate, onResume and the code that handles the traffic message. I'll grep for any remaining references to the old names, including reflective or string-based calls, though these are private methods so outside callers are unlikely.

There is no behavioural change, so tests only need to hold current behaviour. With an empty collector result, the count shown equals the number of CHARGE_ITEMS defaults. With a non-empty result, the list is left untouched. The start time renders as HH:mm. lavCharge starts hidden and is GONE again after message 210. One edge case remains: showChargeInfo still depends on chargeItems being non-null, and that is only guaranteed when the collector returns a list. The ordering in onCreate must be preserved.